The analytics example test prints the upload queue's contents twice, once before and once after the queued rows are processed. Each time it spells out the same readable-database query and cursor dump in full. The two copies are easy to let drift apart, and they make the test harder to read. Both printouts should come from one shared place and give output identical to today's.

In AnalyticsExample.run, the test queues a batch row and a signal row in upload_queue. It prints "queued: " followed by a dump of rowId, upload_type and retry_count from that table. Then it runs two TaskRunnable instances and prints "after: " followed by exactly the same query, dumped with DatabaseUtils.dumpCursorToString. The only difference between the two statements is the label, so the duplication serves no purpose. I will move the query into a small static helper on the test class. It takes the MeasurementController, reads controller.uploadQueue.getReadableDatabase(), runs the same rawQuery and returns the dumped string. A helper that takes the controller fits better than a local lambda or a field. It keeps run() free of database plumbing and still works if later checks in the same test want the same view.

The SQL text, the columns and their order must stay exactly as they are, so both printouts read as before. Like the existing code, the helper does not close its cursor. This is harmless in a short Robolectric test, but it is probably worth a look later. Nothing else in the test needs to change, and there is no new behaviour to pin down. The check is that the test still runs and prints the same two dumps.